When a user taps an fb://storyviewer link in the login web view and the "is_open_web_no_video_page" preference is on, the no-video page is opened through the install helper, which has nothing to do with installing. Opening that page should go through the shared web-view helper, and login-state lookups should use the singleton's current accessor.

In LoginWebViewClient, shouldInterceptRequest calls FbLoginState.getInstance().refreshLoginState() on every resource request. The URL override routes fb://storyviewer links to Api24Installer.openNoVideoPage(activity, webView) when the "is_open_web_no_video_page" preference is set. Tying that call to the installer class couples this client to install code it does not otherwise need. The same login-state call sites also exist in WebContainer and LoginViewModel. I will point the storyviewer branch at openWebView from the web package, keeping the same arguments and the same preference gate. I will also switch to FbLoginState.instance so this file matches the other callers.

The FbLoginState side is probably a Kotlin companion property now, so every remaining getInstance() caller across the project needs a look. I should also check that openWebView behaves like the old openNoVideoPage. A test should confirm that a storyviewer URL opens the page only when the preference is true, and that shouldIntercept still refreshes login state.